The Filmon channel screen crashes or misbehaves in two situations. If the server sends an empty, partial or malformed channel list, parsing the reply throws and the app goes down instead of keeping the grid it already shows. If the user leaves the screen while a load is still in flight, the late reply still arrives and tries to update a view that no longer exists. On top of that, every pull-to-refresh spins up a fresh network queue that is never shut down. The screen should survive bad replies, ignore answers that arrive after it closes, and stop leaking queues.

Right now getFilmonChannel builds a StringRequest and hands it to Volley.newRequestQueue(getActivity()) on every call. That includes the first load posted from onCreateView and every onRefresh. Each of those queues starts its own worker threads, and nothing ever stops them. The success listener turns off the spinner, parses the string with Gson into FilmonChannels, and passes data.getData().getStreams() straight to setGridAdapter. The existing comment already admits it assumes data and streams are present. A null body, a missing data or streams field, or broken JSON therefore ends in a NullPointerException or a JsonSyntaxException on the main thread.

I want one RequestQueue per view. I'll create it in onCreateView next to the refresh listener, so it exists before the posted first load runs, and keep it in a field. getFilmonChannel then only adds to that queue. In onDestroyView I cancel everything with cancelAll(request -> true), stop the queue, and then call super. Volley doesn't deliver responses for cancelled requests, so a late answer never touches the detached swipeRefreshLayout. Tagging requests and cancelling by tag would also work, but a queue owned by the view makes the cancel-all predicate trivially correct. It also gets rid of the queue-per-call leak at the same time. One application-wide queue is the other obvious choice, but then I'd need tags, and the fragment would still not control the queue's lifetime. The queue is rebuilt if the view is recreated, because onCreateView runs again.

For parsing, I wrap fromJson in a try that catches JsonSyntaxException. I only call setGridAdapter when data, data.getData() and getStreams() are all non-null. In every other case the grid stays as it was, the same outcome a network error has. The spinner is already cleared before parsing, so it doesn't hang. I don't catch broader exceptions, because problems in the adapter itself should still surface. The comment above the parse needs rewording to match this behaviour.

The same pattern applies to the sibling fragments: AllPlayListFragment, ChannelPlayListFragment and MainCategoryFragment. In ChannelPlayListFragment the StartAppAd is also built during field initialisation, when getActivity() is still null. It belongs in onCreateView. A test should feed the success path empty, "{}", partial and malformed bodies and check that nothing throws and the adapter is unchanged. Another test should destroy the view with a request pending and check that the listener never runs and the queue is stopped.